In the sell form, if the screen is rotated while the goods-category or goods-list picking dialog is open, tapping an entry afterwards does nothing: the choice is not taken and the dialog stays open. Both dialogs should keep working after a rotation, picking the tapped entry and closing, as they do before one.

In initView, GoodsCategoryFilterDialog looks up a GoodsCategoryFilterFragment by the tag "GOODS_CATEGORY" in its child fragment manager. It calls setOnSelectListener(this) only when it has just created the fragment. It then adds the fragment to flGoodsCategoryContainer in every case. After recreation the child manager has already restored the fragment, so the listener is never set on it, which is why taps are lost. The code also re-adds a fragment the manager already holds. GoodsListFilterDialog follows the same pattern with GoodsListFilterFragment, so it has the same defect.

I plan to move the add transaction inside the null branch so that only a newly created fragment is added. I will call setOnSelectListener(this) after the branch so that both a new and a restored fragment get this dialog as their listener. Setting the listener in the fragment's own lifecycle is probably not worth it, because the dialog is the owner here. I will update the comments in both dialogs to match. The test should open each dialog, turn the screen, tap an entry, and check that the dialog's view is no longer attached.